When a friend sends me a private letter, the app has no test showing that a letter fetched by the background polling service actually gets counted as unread and raised as a system notification. It also has nothing showing that the unread count clears once I open that conversation. Without this, a regression could silently drop letter notifications or leave stale badges. I want a test that pins down the whole path. A letter arrives from the server and is counted and notified with the sender's name and text. Opening the chat then shows the message and clears the count.

The existing tests in this class drive chat screens against a local test server. They cover opening conversations, sending, and group joins, where the friend reads new messages back through ChatRoutes.newMessages. None of them starts the cloud notification service or looks at NoticeMgr. So polling, unread counting and system notifications for incoming letters all go untested together. This is a test-only change, because no other code file changes.

The scenario needs the friend to open a letter conversation with me through /conversation/letter_open and read back the cid. The friend then sends a message with content "明天见". There is a short sleep in between, probably so the message timestamp is later than the conversation's, because polling likely fetches by time. After that I start CloudNotifyService with Robolectric.buildService(...).create(). That runs the real polling code rather than feeding NoticeMgr by hand. The point is to check that the service wiring itself works, not just the counting logic. NoticeMgr has to be initialised with RuntimeEnvironment.getApplication() first, since the service presumably reports into it.

Polling is asynchronous, so I wait with TestServer.waitFor until getNoticeNum for ENOTICE_ME_MSG_LETTER_LIST keyed by the cid string equals 1. Exactly 1 matters: double counting a single letter would be a bug too. Next I look the notification up through the shadow NotificationManager. I use the cid string as tag and the notice type's ordinal as id, which I believe is how the service posts it. That part still needs a check against the service code. The title should be the friend's nickname, "小满" plus sMobile, and the text should be the message content.

Last, I open ChatActivity with EXTRA_IN_CID set to the cid. I wait until its list adapter holds one item, which is the letter. Then I assert that the notice count for that cid is back to 0. That covers the "until its chat opens" half.

Edge cases worth noting include timing. waitFor guards against polling delays, and because I wait for the adapter before checking the count, clearing on open isn't raced. The imports needed are Notification, NotificationManager, Context, CloudNotifyService, ENoticeType, NoticeMgr and RuntimeEnvironment. If NoticeMgr keeps static state between tests, it may need resetting. The notification assertions rely on the extras keys EXTRA_TITLE and EXTRA_TEXT being set, which the service's builder probably does.